The links repository still works with the app's own request-handle and error types. Other features are moving to Retrofit's Call and the shared LoadError type. LinksApiImpl should do the same, so that callers across the app handle one request type and one error type.

Right now LinksApiImpl imports app.http.ApiCall and app.network.ApiError. Its callback adapter's onError takes an ApiError and passes it on to the caller's callback. toCancellable wraps an ApiCall in a lazy Cancellable, and cancelRequest calls cancel() only when the call is non-null. The other classes that use ApiCallback, such as ProfileCache, OptionsLoader, ContactDialog, SpeedTestRunner2 and ProfileViewModel, are switching to retrofit2.Call and LoadError. If this class keeps the old types, it probably stops matching the callback signature and LinksApi.

The fix only swaps types: retrofit2.Call replaces ApiCall, and LoadError replaces ApiError. The behaviour stays as it is. Nothing is cancelled until cancel() is called, and a null call is still a no-op. I'll keep the raw Call type, as the old code did, rather than add generics here. I still need to check that LinksApi now returns a Call. A test should check two things: that cancel() on the handle cancels the underlying Call only when asked, and that a LoadError reaches the caller's onError unchanged.